When the live TV section opens and no channel is playing, the remote's focus does not land anywhere useful. It should start on the category list, on the category currently shown (for example "Todos"), so a TV-remote user can begin browsing straight away.

Opening the En Vivo section puts focus on the channel being played by scrolling the list to it. With nothing playing there is no channel to scroll to. The remote focus then probably ends up nowhere sensible, and the user has to hunt for it. The obvious fallback is the category list, with focus on the category that is shown at the moment. That is the natural starting point for browsing, and it avoids guessing a channel. I want to keep the existing "scroll to the playing channel" path as it is and only add the fallback when no channel plays. Because that path settles over a couple of frames, the focus request for the category likely has to wait until the list has laid out. Otherwise the request is lost.

The test starts the app in its default state with start(true), clicks Section.EnVivo.label and idles 500 ms. It then checks that the focused node's dump contains "Todos", the category that is shown. It reports screen() on failure so a miss can be diagnosed. The case where a channel does play should keep its current behaviour. Other tests that cover it still need a look to confirm they are not affected.